The "Новые авто" block and the new-car equipment screen count and price things that are not new-car offers. If someone posts a used car of the same generation, or posts a buy request with a price, those posts seem to show up in the generation card's offer count and in the equipment's price list. A buyer comparing new-car prices then sees a used car's price or a buyer's budget mixed in. The card's offer count and the equipment's prices should cover only new cars listed for sale with that equipment. Used cars and buy posts must stay out, whatever generation they name.

The existing flow test creates two new cars through `newCar`: "Prestige 2.5" under generation 7803, and "Comfort 1.6" under 7802, priced 9880000. It opens the "Новые авто" suggestion, clicks the 7802 card and follows it into `SNViewNewCarGeneration` and then `SNViewNewCarEquipment`. It only checks navigation: the activity class, the `selectedTab` extra and the passed `Post` code. It never checks what the card counts or which prices the equipment screen lists. The likely cause is that the code collecting these posts matches on generation, or on having a price, without also requiring a sell post with equipment. I still need to look at that code to see exactly where it goes wrong.

My fix narrows the selection to what a new-car offer actually is: a sell post whose car has equipment, and that equipment matching the one being viewed. I don't want to filter on generation alone. The used car I'm adding deliberately has generation 7802, so that check would still let it in. The buy post is a separate case. It has a price but no car at all, so whatever picks posts for the price list must not fall back to the price field alone.

The test sets up both distractors before `reloadProfileData`. One is a `submitSellPost` at 5500000 whose car is only `{"generation":{"identifier":7802}}`. The other is a `submitBuyPost` at 6000000. On the card for `code`, `postCarCounts` must read "1 предложение". The 7803 car belongs to a different card, so one offer is the correct count. After following the intent into `SNViewNewCarEquipment`, I build the activity and idle the main looper, since the prices probably load asynchronously. `recyclerViewPostPricesView` should then hold exactly one row, with `textViewDataValue` reading "9 880 000 ₸". A list equality catches both a stray extra row and a missing one.